The project screen refers to related tables by bare integer ids: 22, 45, 4, 52, 48, 21, 41, 25 and so on. This happens in its menu actions, its list filters, its default values for new related records, and its field lookups. A reader cannot tell which table a number means without looking it up elsewhere, and a typo silently opens the wrong list. The other record screens have the same habit. I want every table reference on this screen to name its table. Behaviour must stay exactly as it is today.

Today the project activity uses plain integers for table ids throughout. In the menu handler, `startListActivity(Action.getEmpty(22, 3), ...)` opens the stages list. Menu ids 127 and 138 both open table 4, and attachments go through 48 with 21 as the parent table. The `startChooseActivity` calls pass 22 as the table to choose from and then 27, 46, 58 or 52 as the follow-up. `onGetListFilterValues` branches on `entityId == 24`, `== 22`, `== 11` and similar, and `onGetListAddItemValues` does the same. `pobierzPrawdopodobienstwo` requests table 41, `przepiszAdres` requests table 25, and the response handler calls `rp.setCurrent(41, ...)`. None of these numbers says what it is.

I am not changing how the screen behaves. The problem is readability and the risk of mistakes. `Const` already groups values such as `Const.ActivityListModes`, `Const.ActivityItemModes` and `Const.Tasks`, so the natural home for table ids is a `Const.TableId` group with one named constant per table. I will use names that match the server tables: `T_INWESTYCJAETAP` for 22, `T_WIADOMOSCHEAD_OK` for 45, `T_FAKHEAD` and `T_FAKDETAIL` for 4 and 3, `T_ZAMHEAD` and `T_ZAMDETAIL` for 52 and 51, `T_ZALACZNIKI` for 48, `T_INWESTYCJA` for 21, `T_SLOWNIK` for 41, `T_KONTRAHENT` for 25, `T_KONTAKTY` for 24, and so on. I prefer constants to an enum because these ids pass straight into int parameters and into equality checks against `entityId`. An enum would force conversions at every call site for no gain.

Each constant must keep exactly the value of the literal it replaces. That is the whole risk here. The `_OK` suffixes on 27 and 45 are odd, but I will follow the existing table naming rather than invent tidier names. Some numbers in this file are not table ids and must stay as they are. These include the `3` in `Action.getEmpty(..., 3)`, the `-1` arguments, the `1`, `2` and `3` type codes inside `FilterValue` and `Value.getValue`, menu ids such as 137, and `Value.getValue(2, 2)` in the invoice-detail filter. `getTableId()` also stays as it is. One subtle case is the fifth argument to the attachments `startListActivity`. It is the owning table, 21 here, so it becomes `T_INWESTYCJA`. The comment above `pobierzPrawdopodobienstwo` still speaks of "task 41", and I will check whether it actually means the dictionary table.

The same literals appear on the order, task and device screens. There I will convert 24, 25, 46, 48, 52, 60, 63, 118 and 119, plus the `WidgetPendingAction.take(46, ...)` key, in the same way. Every file must then agree on one set of names. The constants class needs the full set defined before any of this compiles. Other activities probably need the same pass, and I will grep for `Action.getEmpty(` and `RequestGetFields(` with numeric first arguments to find them.

For verification, the compiler catches missing names but not wrong values. I will therefore check each new constant's value against the literal it replaces. A small unit test that asserts the numeric value of every `Const.TableId` entry (22, 45, 4, 52, 51, 3, 46, 27, 48, 21, 58, 13, 11, 66, 96, 41, 25, 24 and the rest) would lock this down. It would also stop a later edit from silently moving a table id.

After that I will walk each project menu entry by hand. Stages, reminders, invoices, orders, attachments, the choose-stage flows and the probability lookup from the phase should each open the same list, with the same filters, as they do now.